In the tag-deletion confirmation dialogs of ImageBeautyActivity, the click callbacks take a parameter named arg0, a placeholder that says nothing. The parameter should get a readable, conventional name so the listener code is easier to read and matches the rest of the codebase.

In ImageBeautyActivity, two places build a confirmation dialog for removing a tag. Each has a "取消" negative button that only dismisses the dialog and a "确认" positive button that dismisses it and calls tagView.removeTag(tag). Every one of these anonymous View.OnClickListener implementations names its View parameter arg0. No handler reads that parameter, so the name has no effect on behavior, but it hides what the argument is. I'm renaming it to v, the usual Android name for the clicked view in onClick.

This is only a rename. Bodies, button labels and dismissal order stay exactly as they are, so nothing new needs a test. A compile check is enough to confirm nothing else referred to the old name. UserSettingActivity has the same placeholder in the onCompletion callback passed to LoginManager.logout, and I'm giving it a descriptive name too, mediaPlayer, to keep things consistent. Other arg0 parameters elsewhere probably deserve a separate look.